Payment-sign requests in the pay screen post to hardcoded full addresses written inline in each activity, and other screens do the same with differing hosts. Moving to another server means hunting through every activity. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now getWeiXinReq and getAlipay in PayZhuaActivity each build their OkHttpUtils post against a literal URL string for the WeChat and Alipay sign endpoints. PayChooseActivity and ConfirmPayActivity have the same two calls, and the hosts used across the app don't match each other. That inconsistency is the real problem. I'll point both calls at the shared constants in the Constant URL class, URL.Order.wxpaySign and URL.Order.sign, and add the import. I'll make the same switch in the sibling activities so every sign call resolves the same way.

The parameters sent with each call stay as they are, so the request body doesn't change. Only the target address comes from the constants. I still need to check that the constants resolve to the right paths for both sign endpoints. A quick check should confirm that the WeChat and Alipay sign requests hit the configured addresses.